The binding class for the dialog shown after a share image is saved exposes only its root view. Code that drives this dialog has no typed handles to its close button or its open-WeChat button. Those two buttons should be reachable from the binding so screens can wire their clicks without looking views up by hand.

Right now SharemallDialogShareSaveImageFinishBinding has no fields. Its constructor takes only the binding component, the root and the local field count, and passes them to ViewDataBinding. The class comment says it binds the layout's root and no variables. The dialog has two TextViews that matter, the cancel button and the open-WeChat button, and callers probably reach them with findViewById. I will add @NonNull final fields tvCancel and tvOpenWechat, take them as extra constructor parameters after the existing three, and assign them. The comment should then describe the dialog itself. This follows the pattern used in the sibling bindings, so the classes stay uniform.

The constructor signature changes, so the concrete implementation that calls it has to pass the two views. That needs a look, along with whichever code builds the dialog. Both fields are @NonNull, so the layout must really contain views with those ids. A test should inflate the layout and check that both fields are non-null and are the expected TextViews.